The class that filters JSON collection items and tracks pointer selection does not compile. Its single entry point, which takes an untyped scope and picks a behaviour by `kind`, calls suspending helpers that belong to restricted scopes: a sequence scope and a pointer-event scope. The nested sequence builders also call back into that unrestricted entry point. Separately, the pointer-up check uses a gesture helper that this code cannot reach. I want the class to build again with exactly the same behaviour for all three kinds, including the handoff to another pressed pointer when the tracked one lifts.

`run(scope: Any)` is an ordinary suspend function. It casts the scope and calls `runElements`, `runMap` or `runSelection`. Those are suspend extensions on `SequenceScope` or `AwaitPointerEventScope`, and both scopes restrict suspension, so the compiler rejects any call to them from an unrestricted suspend body. The recursion in `runMap` and the element walk has the opposite problem: inside `sequence { }` it calls `FlowCollectionFilter(1, child, …).run(this)`, an unrestricted suspend function, and that is also not allowed. The selection loop calls `event.isPointerUp(id)`, which is not available here.

I can't make `run` an extension on one restricted scope, because the scope type depends on `kind`. I don't want to change the callers either, since they probably depend on this single untyped entry point. So I'll add a small private helper that takes the scope and a suspend block with that scope as receiver. It starts the block with the caller's continuation through `suspendCoroutineUninterceptedOrReturn` and `startCoroutineUninterceptedOrReturn`. Then each branch of `run` can call its helper without tripping the restriction check.

This is only correct at runtime if `run` is actually invoked from inside the matching sequence or pointer-event coroutine. I think it is, but the call sites still need a look. Inside the nested `sequence { }` blocks I don't need the helper at all. `with(FlowCollectionFilter(1, child, collect)) { runMap() }` calls the extension directly on the builder's receiver, and it recurses the same way as before.

For the pointer check, I'll use the condition written out inline: find the change whose id matches the tracked pointer, and treat the pointer as up unless that change exists and reports `pressed`. So if the tracked pointer is missing from the event, that also counts as up. The other file in this build fix needs casts to composable function types and a different body invocation. It changes together with this one.

Tests should cover several things. Kind 0 should yield the same elements. Kind 1 should still recurse through objects and arrays with the same collect flag, where the keys "create" and "playlist" force it to true. Selection should end when no pointer is pressed. It should move tracking to another pressed pointer when the tracked one lifts or disappears from the event.